The rally_x10_tempcal_quality message class (message 455) is built on a base type and helpers with unclear names. It extends oq0, registers fields through a(new jz(...)) with e21.c_2 types, and reads values through calls like d, h, r and g. The sibling message classes in com.garmin.health are moving onto one common readable message base. This class needs to match them, so it compiles against the same base and its accessors can be read and checked. The wrapping constructor should accept that same base message type. Field numbers, types and accessor behaviour must not change.

Right now TempCalQualityMessage extends oq0. Its shared definition, INSTANCE, is built with new oq0("rally_x10_tempcal_quality", 455). Each field is added with INSTANCE.a(new jz(...)), using a type from e21.c_2. The no-argument constructor starts from MessageFactory_local2.createMessage(455), and the other constructor wraps an oq0. The accessors go through one-letter helpers. d reads a Float at an index, h returns the Float array, r returns a count, g reads a Short, b reads a Byte, and a four-argument a writes a value. All of them pass 65535 as the last argument. It works, but none of these names tells a reader what a call does.

The need comes from the surrounding message classes. AfeSampleMessage and InternalStatusMessage are moving from oq0 to Mesg. SensorResampleMessage is moving from FitMessage to Mesg. All three now register fields with addField(new FieldDefinition(...)) using Profile.BaseType, and they build through MessageFactory.createMesg. If this class stays on oq0 it drifts from the rest of the package. It would also keep depending on MessageFactory_local2 while its siblings use MessageFactory. So I am moving it onto the same base with the same calls.

I am keeping this a straight rename, not a redesign. I could switch the accessors to the named constants, or rename INSTANCE to match the internal... style of AfeSampleMessage and InternalStatusMessage. I could also rename getAfeFitAll to the overloaded getAfeFit() form the other fit fields use. Two of those change the public surface, so I leave them alone. Every field number, name, base-type code, the 256.0 and 1.0 arguments, the units and the 65535 argument stay exactly as they are. Only the type and method names change, plus the header comment, which names the factory call and the wrapped type.

The care is in mapping the overloaded a. With one argument inside the static block it registers a field, so it becomes addField. With four arguments in the setters it writes a value, so it becomes setFieldValue. Then d maps to getFieldFloatValue and h to getFieldFloatValues. r maps to getNumFieldValues, g to getFieldShortValue for the checksum, and b to getFieldByteValue for pad. The temperatures are SINT16 but read as Float, and they keep reading at index 0. The fit fields keep their caller-supplied index. I also need to map each e21.c_2 constant to its Profile.BaseType counterpart: SINT16, FLOAT32, CHECKSUM and BYTE.

Outside this class, I still need to check that Mesg offers these methods with matching parameter and return types. In particular, setFieldValue has to accept Float, Short and Byte values. I also need to confirm that MessageFactory.createMesg(455) knows this message number, probably from this class's definition. Any caller that passes an oq0 into the wrapping constructor now has to pass a Mesg. Those call sites need a search, along with the other message classes that are not yet converted.

A test should build a TempCalQualityMessage with each constructor and confirm the message number is 455. It should set and read back start_temp, min_temp, end_temp, checksum and pad. For each fit field it should write values at a few indexes, then check the indexed getter, the array getter (including getAfeFitAll) and the count accessor. A check that INSTANCE registers all ten fields with the expected names, numbers and base types would catch a field mapped to the wrong type or a dropped addField.